The request holder objects in the network layer (such as CoterieReq, LabelReq and AreaReq) are being renamed, and several of their methods are renamed too. Callers such as the create-chat-type choice screen still use the old names and no longer compile. They need updating so the build works again, with the permission check behaving exactly as before.

Right now this fragment imports CoterieReq and calls checkPermission with the chat name, or an empty string when chatName is null, and Permissions.of("create_group_chat"). After the rename, the object is CoterieRequests and the method is checkPermissions. I could rewrite every reference to the new object name, but importing CoterieRequests under the alias CoterieReq keeps the local name the same. That keeps the churn small, so the only other edit here is the method name. The arguments stay the same: a null chatName still goes out as an empty string, and errors are still dropped without telling the user.

The same alias import goes into the other callers. Label and area callers pick up their renamed methods as well, such as getLabelList and getAreaActivities. One mapping in another caller, confirmDeadline, ends up calling something with a very different name, and that still needs a look. Any test should check that the permission request still sends the same chat name and the same permission set.